The generic RecyclerView view holder that all our list adapters share exposes each row's data-binding object under the field name `inflate`. That name reads like a method or an action, not like the binding it actually holds. It makes every adapter harder to read, for example `holder.inflate.tvExpand`, and it invites confusion with layout inflation. I want the field to have a clear binding-style name and every adapter to use it consistently, with no change to how any list behaves. This includes the courseware chapter lists, which expand, collapse and load on demand.

Right now every access in the courseware adapter goes through `holder.inflate`. That covers setting the model, writing the 1-based "第%s章" label, attaching the per-bind `ChapterAdapter` to `rvListChapter`, and wiring the `tvExpand` toggle. It also covers `init`, which shows the down arrow and "展开" and hides the list, `unfoldLogic`, which either shows `exLoad` and requests the children or expands straight away, and the `requestC` callback. The logic is fine. The problem is only the name of the field on the shared view holder, which hides what it is: the row's generated binding.

The field on the base `ViewHolder` is becoming `mBinding`, so this adapter has to follow. Every adapter built on `BaseRecyclerViewAdapter` breaks at compile time until it does. The import courseware adapter and both SPOC adapters need the same mechanical rename. Any other subclass of the base adapter probably does too, and I still need to search the project for remaining `.inflate.` accesses on holders.

I could keep an `inflate` alias on the holder pointing at the same binding, so old call sites keep compiling. That leaves two names for one thing and lets the old one drift back in, so I'd rather do a clean rename. I could also pull the binding into a local variable at the top of each method to shorten the lines. That would change the shape of the code more than needed and make the review noisier. I'll keep it a one-for-one substitution.

The subtle spot is the lambdas. The `tvExpand` click listener and the `requestCoursewares` callback capture `holder`, not the binding. They read the binding only when they run, and that stays true after the rename. So the stale-callback guard in `requestC` keeps its meaning. It checks whether `rvListChapter.getAdapter()` is still the adapter created for this bind, so a recycled row that was rebound in the meantime does not get the old chapter's sections. The same holds for the "暂无数据" toast path. There, the spinner is hidden and the row stays collapsed when the server returns no children. A chapter whose children list is empty is still requested again on each tap. The layout manager is still attached only when `getLayoutManager()` is null, so a second request does not replace it.

Nothing else in this class should change. The drawables, texts and visibility values stay exactly as they are. Mixing behavioural edits into a rename would make regressions hard to trace.

For verification, the main check is that the whole project compiles with no `holder.inflate` left anywhere. Beyond that, a UI or instrumentation test should pin down the unchanged behaviour:
- A freshly bound row is collapsed, with "展开" and the down arrow.
- Tapping a row with loaded children expands it to "收起" and the up arrow.
- Tapping a row with no children shows `exLoad`, and after an empty response hides it, toasts and stays collapsed.
A non-empty response that arrives after the row was rebound to a different adapter only hides `exLoad` and otherwise leaves the row alone.
- Tapping an expanded row collapses it.

The same checks are worth running on the exam rows in the SPOC adapters, since those skip the toggle.